When a user first grants the recording permission from the iv_mc button on the two-level reply screen, the recorder popup should open the same way it does when permission was already held. Right now it is anchored to a layout that was just inflated and is not part of the screen, rather than to the visible button. The popup should reliably appear at the bottom of the current window.

In onRequestPermissionsResult, when requestCode is 1 and the first result is PERMISSION_GRANTED, the code inflates R.layout.activity_circle_detail with a null parent. That inflated view is never attached to a window. It then passes this view to mPopWindow.showAtLocation as the anchor. showAtLocation only uses the anchor to find a window token, and a detached view has none. So on the first grant the popup probably fails to show or throws a bad-token error. The comment only says the popup is anchored to a newly inflated layout; the already-granted path presumably anchors to iv_mc and works.

The fix is to pass iv_mc, which is attached and visible, as the anchor. I drop the inflation and the now-unused LayoutInflater import. The gravity and offsets stay as they are, and the denial branch keeps showing its toast. I want one anchor for both paths rather than some other attached view, so the behaviour matches. A test should grant the permission on first request and confirm that the PostingPopWindow appears at the bottom, centred horizontally, without a window-token exception.